The application-wide billing object is exposed under the name `purchaseManager`, yet it holds a `BillingViewModel`. Every caller then has to translate between the two names. The settings screen already stores it in its own `billingViewModel` field. The field should carry one consistent name everywhere it is read.

`EBApplication` creates a `BillingViewModel` once remote config is ready and stores it in a public field named `purchaseManager`. Its doc comment even describes it as EBSettings' "remoteConfig", which is wrong. This accessibility service reads that field twice. The first time is in the periodic check that calls `restorePurchases()` when at least two days have passed or no check has happened yet. The second is in view setup, where it collects `isPremiumFlow` into `proEnabled`. EBSettings assigns the same object to a property called `billingViewModel`. The mismatch is only a naming problem, but it hides what the object is.

I am renaming the field to `billingViewModel` and fixing its comment. I prefer that to renaming the type or the settings property, because the class name already says what it is. Every reader has to be updated at the same time: the two sites in this service, the assignment in EBSettings and the constructor call in the application. A search for `purchaseManager` across the project still needs doing. Behaviour stays identical, including the null-safe call in the restore path, so a compile plus the existing pro-state checks is enough to confirm it.